The subscribed quest holder no longer matches the APIs it uses. Its `bind` signature differs from the one it overrides. It sets the widget model through an outdated binding view, and it invokes the event handler as if it were a function. The holder should compile and keep forwarding taps as before.

Today `QuestSubscribedHolder.bind` takes `List<Any>` and casts the item to `SingleUiModel`. It passes the widget model to `binding.widget.setUiModel(...)` through a safe cast to `SubscribedUiModel`. The root click calls `actionProcessor(item.defaultEvent)`. The surrounding APIs have moved on. The parent `bind` probably now takes a nullable list of nullable items. The layout binding exposes a `subscribedView` with a `uiModel` property. `EventHandler` is invoked through `handle`. The binding delegate also needs the `getValue` import so `by` delegation resolves. `SingleUiModel` now supplies `defaultEvent` as an `OnQuestWidgetClick` for the widget's id.

I'm aligning this holder the same way as the unsubscribed holder, so both stay symmetric. I'm keeping the safe cast, so a mismatched widget model clears the view rather than crashing. The click listener is still replaced on each bind, so a recycled row emits the event of the item it is currently bound to. A test should bind two different items in sequence and check that a click emits the second item's `OnQuestWidgetClick`. It should also check that a non-`SubscribedUiModel` widget model yields a null `uiModel`.